ConfirmationDialogFragment offers several overloads of newDialog that differ only by argument count and by a trailing boolean, so it is hard to tell which variant a call such as the DFU backup, DFU error or restore error dialog uses. It is also unclear which calls set the cancelable flag. Call sites should show at a glance whether the dialog has a title and whether cancelability is being set. Each dialog must look and behave exactly as it does today.

In DfuPresenter2, three dialogs are built with ConfirmationDialogFragment.newDialog. backupErrorDialog and restoreErrorDialog pass a title string, a warning text, "skip" and "retry" labels and a trailing false. dfuErrorDialog passes only a message, "cancel" and "retry" labels and false. That boolean probably controls whether the dialog can be cancelled. Because it rides on the same overloaded name as the all-string variants, the compiler has to choose among overloads by shape alone. Other presenters now need an explicit router.<Boolean>openDialogWithResult type witness, which suggests the factory's result typing is being reworked. Keeping overloads with the same name would make inference and readability worse. So I split the variants that take the cancel flag into separately named factories: a titled one for backup and restore, and a plain one for the DFU error. I could instead keep newDialog and add type witnesses here too, but that leaves the ambiguity in place.

The arguments stay identical, including false. The filter on isAttached() is unchanged, so the skip and retry results should flow as before. I still need to check that every other caller of the old boolean overloads in the project is moved across. A test should confirm that each of these three dialogs keeps its title or no title, its button labels and its cancelable setting. It should also confirm that the positive and negative results still reach the retry and skip branches.